The Robolectric UI tests that type the card's CAN on the keypad break when the card capture opens on its camera/OCR guide ("Scanner la face avant…") rather than on the keypad. They need to reach the keypad through that guide's manual entry, so that these flows stay covered.

Today EnrollmentScreenTest taps "Continuer" on "Conditions nécessaires", runs for 1000 ms, and then clicks the digits of "123456" straight away, asserting that each click lands. That only works while the card step opens directly on the CAN keypad. When the OCR data is installed, the step probably opens instead on a guide whose text starts with "Scanner la face avant". There the digit clicks find nothing and the assertTrue fails.

I don't want to put this branching in every test. CardViewModelTest, MainIdentityRouteTest, ShareAttributesScreenTest, AgentScreenTest, PinUnlockScreenTest and the driving registration screens all hit the same step, so one shared helper in the activity test utilities is better. It waits for either the keypad's "Saisie du numéro à 6 chiffres" or the guide. If the keypad is already there, it returns at once. Otherwise it goes "Scanner votre carte", waits for "Placez votre carte dans le cadre", taps "Saisir ce code manuellement", and waits until the keypad title and the digits "0" and "9" are drawn. It then runs for another 1000 ms so the route's transition settles before any typing starts.

Here I call that helper right before typing. The test should pin down that the enrollment still reaches "Valider" whether the step opens on the keypad or on the guide.